The property search and the point, line and circle property classes decide whether an object counts as visible by comparing its visibility field against the bare number 2. The rule is hard to read and easy to break if the visibility encoding changes. Express the check by name, with the same objects selected as today.

Right now geometry_property_search builds its point, line and circle lists by keeping objects where visibility == 2, is_exist is true, and the object is the matching type. The constructors of point_property, line_property and circle_property set is_visible the same way. So "2 means visible" is spread across six places in four files, with nothing linking them to wherever geometry_object defines what its visibility values mean. I want each comparison to refer to a named constant on geometry_object, VISIBILITY_VISIBLE. I'm not adding a helper method, because a constant keeps the field comparisons unchanged and keeps this a pure rename.

The constant has to equal 2 exactly, or selection silently changes. That needs a check in geometry_object, along with any other code in the project that still compares visibility to literals. The three property classes need an import of geometry_object. A test should confirm that a visibility-2 object is still collected and marked is_visible, and that objects with any other visibility are still skipped.